The defaulting constructor of AddFundsViewState builds its default button value with a long synthetic-style MonetaryValue call that spells out placeholder nulls and a bitmask. It should use the plain zero-amount form. That keeps it in line with the cleanup of Kotlin-interop leftovers elsewhere and makes the defaults readable.

The mask constructor picks a default for each field by bit. Bit 1 falls back to FlexTextKt.EMPTY, bit 4 to an empty list and bit 8 to loading false. For bit 2 it calls new MonetaryValue(0L, null, null, 7, null). That mirrors a Kotlin default-arguments constructor, where the 7 is the defaults mask and the trailing null is a marker. Code that calls the model should not pass those by hand. What it means is "zero amount, everything else default", so new MonetaryValue(0L) says it directly. The sibling files are doing the same kind of tidy-up, for example FlexTextKt.EMPTY and CollectionsKt.emptyList.

I still need to check that MonetaryValue has a single-long constructor. Its other fields must default to the same values the synthetic call produced, so that equality and hashing of the default state stay the same. A test should build the state with mask 15 and with the no-arg constructor. It should assert that buttonValue equals a zero MonetaryValue and that the other defaults are unchanged.